The flow collectors and flows in app.flow.internal, and several interfaces elsewhere, still use the project's own continuation and FlowCollector/Flow types. They should use the standard Kotlin coroutine types instead, so that they work with kotlinx.coroutines callers and with code that depends on it.

CollectorWrapper implements the FlowCollector from flow.core and takes a Continuation2 in emit. It passes context, value, state, collector and that continuation to FlowMergeKt.emitCollector and returns the suspension marker unchanged. It already compares against kotlin.coroutines.intrinsics.CoroutineSingletons, so the suspension marker is the standard one. The parameter and interface types are the project's own, and so is the ContextBase it imports from coroutine.context. I want a drop-in type swap: import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and change the emit signature. The body stays as it is.

This cannot be done in one class alone. NoOpCollector, FlowAdapter, ScopedFlowBuilder, ScopedFlowCoroutine, the combined flows and interfaces such as SuspendProcessor and SyncDataSource all have to switch together. Otherwise overrides stop matching their interfaces. FlowMergeKt.emitCollector and the other helpers it calls still need a check to confirm they accept the standard Continuation. A test should collect through CollectorWrapper and confirm two things: values reach the downstream collector, and a suspending downstream returns COROUTINE_SUSPENDED to the caller.